The chat module tests check that a shout over the character limit is refused with a toast, but nothing checks what happens when the server answers a shout request. A refused shout should tell the user why (for example, that no shouts are left), and an accepted one should tell them how many shouts remain and update the module's remaining count. Please add test coverage for both outcomes, running the reply through the ent-live noble identity core as it does in the app, so a regression in these toasts or in the count gets caught.

Today ChatModuleTest wires a Room component, registers the livebasebiz, ent-live core and sdk wrapper Darts tables, and checks things like the eight-character shout limit by reading the latest Robolectric toast's R.id.toast_text view. The reply side of shouting, a NobleProtocol.NobleChatRsp reaching the noble identity core, is not exercised at all. So neither the refusal message nor the remaining-count update that ChatModule keeps in remainingChatCount is pinned down.

I want the test to go through the real path rather than calling ChatModule's handlers directly. After module.onCreate(), I fetch IEntIdentityCore from CoreFactory, cast it to EntIdentityImpl, and feed it replies via onProtocolSuccess wrapped in an IEntClient_onReceive_EventArgs with a null second argument. That way the core's decoding and whatever event it raises toward ChatModule are both covered. Calling the module's listener directly would be shorter but would skip the part most likely to break when the protocol handling changes.

Two replies cover the two outcomes. The refusal sets nobleLevel to 1 and guardLevel to 3 and leaves items empty; I expect the toast "喊话次数已经用完". I should double-check in the core which field combination maps to "no shouts left", since that mapping is what the test really depends on. The success reply puts "4" under NobleChatRsp.defaultState in items; I expect remainingChatCount to become 4 and the toast to read "剩余喊话次数：4，最多输入0个字符". The "0" for the character allowance is probably because no limit configuration is loaded in this test setup; it is still worth asserting the full string, since it documents the message format, but I need to confirm that the value really comes out as 0 here rather than assume it.

Delivery is probably not synchronous: the core or the module likely posts work to the main thread before showing the toast. So after each onProtocolSuccess I call ShadowLooper.idleMainLooper() before reading the toast; without it the assertion could see the previous toast or none. Ordering matters too: the refusal runs first, so the success assertion must observe a newer toast, which idling the looper guarantees.

The reply path probably reaches into channel statistics reporting, which is registered through the channel API's Darts table. If that table isn't loaded, the lookup likely fails or returns nothing and the handler would break before the toast. So I add channelapi$$$DartsFactory$$$proxy to the tables array alongside the other three and update the comment to mention the channel table for statistics. I'll confirm the handler actually needs it rather than adding it speculatively.

Since both the existing limit test and the new one read the toast text the same way, I pull that into a small latestToast() helper returning the TextView's string, and switch the existing assertion to use it. The new test should pin down: the refusal toast text, the updated remainingChatCount after success, and the exact success toast text, each observed after the main looper has drained.